The playlist manager service broadcasts its results — a playlist loaded after expanding, a playlist saved, success or failure of a request — by calling a method named `a` on its `LocalBroadcastManager`. That name is unclear. It does not say that a broadcast is sent, and it probably does not match the broadcast manager API the project builds against. Listeners in the app that wait for these playlist results need them delivered reliably. The service should send every one of these intents through the standard, readable local broadcast call.

Right now each place in this service that reports back to the app builds an Intent and hands it to `localBroadcastManager.a(...)`. There are five such places. One is in the expand path, which sends back the loaded playlist ID. Two more are in private helpers, one of which puts `EXTRA_PLAYLIST_ID` on the intent when the ID is non-null and one of which sends `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`. The last two are in `onHandleIntent`, where the success branch carries the filename and playlist ID and the fail branch carries `EXTRA_STATUS` and the filename. The method name `a` is unclear, and against the normal `LocalBroadcastManager` API it probably either fails to compile or ties the code to one specific library build.

The fix is to call `sendBroadcast(intent)` at all five sites. I want the asynchronous `sendBroadcast`, not `sendBroadcastSync`. This service is an `IntentService`, and receivers registered on the main thread should get these results queued the usual way, not run inline on the worker thread. The intents themselves stay exactly as they are: same action, category and extras. Receivers therefore need no change.

I still need to check that the `LocalBroadcastManager` import in this file points at the support or androidx class that actually has `sendBroadcast`. I should also search other files for the same `.a(` call on a broadcast manager. A useful test would start the service with save and expand requests, register a receiver for each action, and confirm the broadcasts arrive with the expected extras. That includes the failure case, where `EXTRA_STATUS` holds the status name.